The date-time dialog code in PatrolDateTimeDialogUtil casts entries read from dateTime.getStrList() to DataString, but those entries already have that type. The casts are noise that linters flag. They should go, along with similar redundant casts elsewhere in the codebase, without any change in behaviour.

In PatrolDateTimeDialogUtil, choiceData gets a value in two places. When type is "1" it takes entry 0 of dateTime.getStrList() as the default. Inside the number picker's value-change listener it takes the entry at picker.getValue(). Both reads wrap the result in a (DataString) cast. Removing the cast only compiles if getStrList() returns a list typed to DataString, or to something assignable to choiceData's declared type. That is probably true, but I need to check the declaration before I trust it. If the list turns out to be raw, the cast is doing real work and has to stay.

Behaviour does not change. It still reads index 0 when the wheel is never moved, and it still indexes the same list the labels come from. Nothing new needs testing beyond a clean compile. The same cleanup covers casts that do nothing elsewhere: String casts on getStringData and getLocalPath, a JHMenuItem cast on iterator.next(), (int) on a literal, and (float) on an expression that is already a float.